The song list screen can hang forever behind its loading dialog. If the number of songs received never exactly matches the total the server reports, the list is never shown. Late song pages can also be appended again after the list is built. Closing the screen can leave the dialog and pending handler work behind. The list should appear reliably, and leaving the screen should clean up.

Right now each incoming page of song names is appended to all_songs. The adapter is built only when all_songs.size() equals restotal exactly. If the server sends more names than restotal, or a page comes back empty before the count is reached, that equality never holds. The list stays empty and the loading dialog never goes away. Pages are also still appended after the adapter exists. Because the adapter holds all_songs itself, those late or repeated pages would show up in the list. They would also add new positions that onItemClick sends as songsid.

I'll accept a page only while myListViewAdapter is still null. The adapter will be built once the count reaches or passes restotal, or when a page comes back empty, which I treat as the end of the data. A test should cover three cases: an overshooting total, an early empty page, and a duplicate page arriving after the adapter is built. In onDestroy I'll clear all handler callbacks and messages and dismiss the loading dialog before super.onDestroy(), so nothing posted runs against a destroyed activity.